Several screens in the startup flow (splash, login, terms, e-mail request) each copy the same logic. They ask the startup flow which screen comes next off the main thread, then open that screen, finish, and clean up the pending request when destroyed. The copies differ only in the online/offline flag, in any work done first (such as accepting the terms), and in error handling. We want one shared behaviour so every screen moves through the flow the same way and a fix lands everywhere at once.

Right now AndroidLoginScreen's onLoginSuccessful builds a Single from getStartupFlowIntentSupplier(true, …).getIntentForNextScreen. It subscribes on the io scheduler and observes on the main thread. On success it calls showNextScreen, which starts the activity through the navigation manager and finishes. It keeps the Disposable in nextScreenRequest and disposes it in onDestroy. The splash screen does the same with false. The terms screen chains acceptTermsAndConditions before the same Single. The Kotlin e-mail request screen repeats it inside its own CompositeDisposable. Four copies of one pipeline is the problem.

I'll put a protected showNextScreenInFlow(online, before, onError) in ScreenBasicFragmentActivity, since every one of these screens already extends it. It runs before.andThen(the Single) with the same schedulers, navigates and finishes, and adds the subscription to a CompositeDisposable that the base onDestroy disposes. I'm taking a Completable rather than a Single or a boolean because the terms screen really does need work to run first, and the rest can pass Completable.complete(). Error handling stays with each caller: login shows the generic error dialog, splash finishes, terms re-enables its button and shows a dialog, and the e-mail screen only logs. So onError is a parameter and not a shared default.

With the field and the onDestroy override gone from login, splash and terms, their Intent and Rx imports go too. Login only needs Completable now. The e-mail screen keeps its own onDestroy. That override will need a look to make sure it still calls super, otherwise the base disposal never runs. A test should pin down two things: a successful flow starts the next activity and finishes the screen, and a failure reaches the caller's onError on the main thread without finishing.